When a bookshelf action fails and the user taps the dialog's negative button, or taps retry, the action is re-run with its boolean flag set to false. These two paths should re-run it with the flag set to true, so the retry actually takes effect.

In TaggedHolder, both onNegativeClick and onRetry cast second to BookshelfViewPagerActivity and first to ShelfAction, then call activity.handleAction(shelf, false). The meaning of that second argument is unclear from here. Judging by where it is used, re-triggering an action after the user chose to retry or dismiss, it probably tells handleAction that the call is a repeat or a forced attempt. Passing false likely makes these paths behave like a fresh first attempt, which is not what the user asked for. I still need to check handleAction's signature to confirm that.

The fix is to pass true at both call sites. I am not adding a new method or changing handleAction itself, because other callers may depend on its current behaviour for false. onNegativeClick ignores its ResultCode, and I leave that as it is. A test should drive both onRetry and onNegativeClick and assert that handleAction receives the same ShelfAction with true.